On the culture entry screen, a failed network fetch leaves the spinner running forever and tells the user nothing. The recorder's replay and save controls are also tappable before anything has been recorded. The failure should stop the spinner and ask the user to try again. Replay and save should stay unavailable until a recording exists.

In CultureDetailActivity the callback for loading a Culture has an empty onErrorNoNetwork, so when the reply fails nothing happens. progressBar stays visible, and the user has no hint to retry. I'll hide progressBar and show a short Toast with R.string.again, the same way the word, collocation, thesaurus, Oxford and Longman screens are getting it. That way every entry screen reacts to a failure in the same way. I'm keeping it to a toast rather than a retry dialog because that matches the rest.

For the recorder, ivRecordReplay and tvRecordSave currently start out enabled. I'll disable both where the listeners are wired. CallRecord probably enables them once a recording stops, and that needs a look to confirm, or they would stay disabled. Tests should check that both start disabled, become enabled after a record start/stop cycle, and that a failed fetch leaves progressBar GONE with the "again" toast showing.